When the artist app screen is opened from a deeplink, the deeplink-specific setup sometimes never happens. If the user dismisses the deeplink info panel before the artist has finished loading, the deeplink settings and the related push request are skipped. They also risk running more than once on later loads. The deeplink setup should run exactly once, after the first successful load, whatever the user does with the panel in the meantime. The calls that open the media and info detail screens also have to follow those screens' renamed constructor parameters.

Today the load-completion branch checks `cameFromDeeplink` directly. If it is true, it calls `artist!!.setupDeeplinkSettings()` and builds an `ArtistPushRequest`. That same public flag also seems to be what the deeplink info panel's OK action resets, which probably needs a look to confirm. So it does two jobs: it records that we arrived from a deeplink, and it marks that the settings have been applied. When OK is pressed before the first load finishes, the flag is already false by the time the load branch runs, and the deeplink setup is silently lost. If nothing resets it, the setup runs again on every subsequent load.

Rather than reorder the panel handling or make the panel wait for the load, I'll split the concerns. A private pending flag starts from `cameFromDeeplink` at construction, is consumed only inside the load branch, and is set to false right before `setupDeeplinkSettings()` runs. That leaves `cameFromDeeplink` and `showDeeplinkInfo` free for the panel. I'll add a short comment explaining why the panel must not clear the new flag. One edge case is a load that fails: the flag should stay pending until a load actually reaches that branch, which it does because it is only cleared there.

Separately, `ArtistMediaDetailScreen` now takes `artistMediaId` and `useBackup`, and `ArtistInfoDetailScreen` takes `useBackup`, instead of `mediaId` and `cameFromPushMessage`. Both secondary-navigation call sites need updating, passing `useBackup = false` as before. A test should open the screen with `cameFromDeeplink = true`, press OK before loading completes, and check that `setupDeeplinkSettings` still runs once. A second load should not trigger it again.